The shared invite poster sometimes comes out without its background image. The poster is rendered off-screen into a bitmap as soon as the QR code for the chosen platform is ready. The background image loads asynchronously, and if it hasn't arrived by then, users share a poster with an empty or missing background. The shared image should always contain the loaded background, the nickname and the platform's QR code together. Sizing should also reflect the final content rather than a half-populated view.

Right now `createInviteBitmap` inflates the poster layout, starts the background load with `loadImageWebpAsBitmap(viewModel.getShareBgUrl())`, and sets the nickname. It then measures and lays out the view against the screen bounds using AT_MOST specs. Only after that does it observe `viewModel.createQRCode(platform)`, and that callback sets the QR image, draws the view into an ARGB_8888 bitmap and posts it to the `SingleLiveEvent`. Nothing ties the draw to the background load finishing. Whenever the QR code comes back before the webp, the canvas captures the ImageView empty. The measure also happens before either image is set, so any wrap_content sizing is based on an empty background and QR view.

The direct fix is to gate the work on the background load. `loadImageWebpAsBitmap` probably accepts a `successCallback` parameter, which I'll check in its definition. I'll start the QR observation only from inside that callback. I'll also move `measure` and `layout` into `onChanged`, after `setImageBitmap`, so both images are in place when the size is computed. I considered an alternative: keep both requests running in parallel and draw when the second one finishes. That needs shared state and a join step. Chaining them is simpler and costs only the QR request's latency, which is probably small. Now that the observer sits inside a lambda, I'll write the lifecycle owner explicitly as `this@InviteCardActivity`.

There are edge cases. If the background fails to load, the callback never fires, so no bitmap is emitted and the share flow stalls silently. Before, it produced a poster without a background. I should check whether callers need a failure path, but this change only covers the success case. The callback may also run after the activity is destroyed. Observing with the activity as owner should make LiveData drop the observer in that case, though the load itself isn't cancelled. `onChanged` still receives a nullable `Bitmap`, and `setImageBitmap(null)` would just draw without a QR code, as it does today. Every call creates a fresh observer on the result of `createQRCode`. That matches current behaviour, as long as `createQRCode` returns a new LiveData each time.

A test should confirm that no bitmap is emitted before the background success callback fires, even after the QR code is ready. It should also confirm that the emitted bitmap's dimensions come from a measure made after both images were set. An instrumented test with a stubbed image loader that delays success would cover the ordering.